The home screen's menu code still logs through the older Logger3 wrapper, using newEntry() and withLogSite(). Other classes in the app, such as the home menu observer, the website details gateway handler, the sleep detection worker and the daily disturbances card, are moving to Flogger's GoogleLogger. HomeMenu should log the same way. Its two diagnostics, the missing menu item and the unknown options item, should be emitted at warning level. The message text and call-site details should stay unchanged.

Right now HomeMenu holds a static Logger3 created from its slash-separated class path. Two places write through it. setMenuItemVisibility logs when the looked-up item is null. handleOptionsItemSelected logs a formatted message with the item id when no branch matches, and then sets handled to false. Both calls use newEntry(), which states no severity, and attach the log site by hand with withLogSite, passing the class path, the method name, the line number and "HomeMenu.kt". Since the sibling files are moving to GoogleLogger, leaving this class on Logger3 would keep two logging APIs alive in the same feature area.

I'll declare LOGGER as a GoogleLogger from forInjectedClassName with the same class string, and add the com.google.common.flogger import. Each newEntry() becomes atWarning(), because both cases are unexpected states that mirror what HomeMenuObserver now does. The log site moves from withLogSite to withInjectedLogSite, and I keep the existing arguments, including 130 and 118, so the reported sites don't shift. The messages and the %d argument stay as they are. Control flow doesn't change: the item is still only made visible when it exists, and the unknown-id path still returns unhandled. I should check that logFormatted has an equivalent on the GoogleLogger API, since the other migrated files call it the same way. A test should check that an unknown item id still yields false and that a missing item produces a warning-level entry.